Parameter null checks across the codebase call `f8.p_2.f`, whose name says nothing about what it does. Replace it with Kotlin's standard `Intrinsics.checkNotNullParameter`, so the intent is clear to readers. This covers `ExceptionSuppressor.a` and every other caller.

In `ExceptionSuppressor.a`, both `cause` and `exception` are first passed, with their parameter names, to `p_2.f` from `f8`. That call is plainly a non-null parameter guard. The name is unclear, though, and the same pattern repeats in lambdas, composables and constructors throughout the project. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, which does exactly this. Using it everywhere makes the guard read as what it is. It also probably lets `f8.p_2` go once nothing else depends on it, though that still needs a look.

Here I swap the import and the two calls and keep the name strings as they are. The API-19 branch on `sdkAtLeast(19)` after the checks stays untouched. The swap is mechanical in every other file, whether it uses an import or the fully qualified name. Some name strings deliberately differ from the Java parameter name, such as "text" for `str` and "$this$semantics" for `semantics`. Those must be kept, because they appear in the exception message. A test should check that passing null for `cause` or `exception` still throws with that parameter name in the message.